The search screen's cart handlers don't agree on how they ask whether a change goes to the super cart. Some call a method and others read a differently named flag, so they no longer match the cart parameter model. Every add-to-cart and update path should use one consistent check, so that super items reliably go to the super cart and everything else goes to the regular cart.

Today AddToCartLambda casts the event to AtcEventCsWidget and routes on changeCartParam.isSuperCart(). A true result sends "ADD" to updateSuperCart with the extra flag fixed at true. The sibling handlers each use their own spelling: isSuperCart() in CartUpdateLambda, isSuper() in AddProductLambda, and isSuperMall on the modifier events. CartEditAction now builds ChangeCartParam with an isSuper argument, so the parameter probably exposes a plain isSuper property. If so, the method calls are stale and may not compile.

I'll switch this condition to changeCartParam.isSuper. I'm not adding a helper that every call site would have to learn, because the property already says what the callers mean. Everything else in AddToCartLambda stays as it is: the arguments, the fixed "ADD", the true flag and the else branch. The other lambdas and actions get the same rename. A test should build an AtcEventCsWidget with isSuper set to true and then to false, and check that the call goes to updateSuperCart in the first case and to the regular path in the second.